The result contract for launching the scan-code screen is only reachable as an anonymous object behind ScanCodeActivity.contract. Callers and tests cannot name its type, instantiate it directly, or reference it on its own. Make the contract a standalone named class while keeping the existing companion accessor behaving as it does now.

Today the companion object of ScanCodeActivity lazily creates an anonymous subclass of ActivityResultContract<Request, Result>. Its createIntent builds an Intent for ScanCodeActivity carrying the Request under REQUEST_KEY. Its parseResult reads a Parcelable Result from the returned intent's extras under the same key. It ignores resultCode and throws IllegalArgumentException when no result is present. Because the object is anonymous, nothing outside can refer to its type or create a fresh instance, for example to construct it directly in a unit test or register it where a named class is needed.

I'll move the body unchanged into a top-level class, ScanCodeActivityContract. The companion's lazy contract will simply return an instance of it, so existing callers see identical behaviour. I'm keeping the lazy property instead of removing it, so current call sites don't need to change. REQUEST_KEY, Request and Result must resolve at top level, so the imports probably need a look. A test should pin down two things. createIntent should target ScanCodeActivity with the request under REQUEST_KEY. parseResult should return the parcelled Result regardless of resultCode, and should throw for a null intent or missing extra.